On the peak input calculator screen, typing something that isn't a valid number (a lone "." or "-", for instance) into one of the input fields and pressing calculate crashes the app. Instead it should show the usual "fill in" message and stay on the screen.

The click listener only checks that the inputs aren't empty and aren't a single space. After that it hands each field's text straight to Double.valueOf to set rlValue, zsValue and the value parsed between them. The non-empty check lets through fragments like "." or "-" or "1e", which Double.valueOf rejects with an uncaught NumberFormatException, and that brings the activity down. I'll put the parsing of all three values inside one try block. On NumberFormatException it sets the existing toast to activity.fillInText, shows it and returns before any calculation runs. That reuses the message the screen probably already shows for empty fields, so no new string is needed.

This doesn't touch the known NaN for a small Zs, which the existing comment describes. A test should enter "." in each field in turn and check that the toast appears with no crash, then check that valid numbers still calculate as before.